The install-referrer helper class is spelled "AdInstallRefMointor", a typo that makes it awkward to find and easy to mistype. It should be named correctly as "Monitor" everywhere it is used, so callers and the test read naturally and the login still passes the referrer.

Right now NetClient.login asks AdInstallRefMointor.checkAdInstalledRef for the referrer stored for the activity. If that returns something non-null, it puts the value into paramIF under "referrer" before logging in. The only problem is the class name's misspelling. Because it is a Java class in com.google.android.apps.analytics, fixing it means renaming the class and its file. After that, every import and every static call has to follow. That covers this client, InstallReferrerTest, and probably the receiver declaration in the manifest, which still needs a look. A leftover string reference to the old name would compile fine but fail when the class is loaded, so I need to search for the literal too. I could keep a deprecated alias under the old name, but that would keep the typo alive, so I'll do a clean rename instead.

Nothing changes in behaviour. The existing test should still show two things. Before any broadcast, checkAdInstalledRef returns null. After an INSTALL_REFERRER broadcast carrying "utm_source=ad7", it returns exactly that string. That test indirectly confirms the renamed receiver is still wired up.